The report-message screen's recomposition callback relies on a shared callback helper whose class name and argument slots (f$0 through f$3) are hard to read and are being reworked across the project. This screen should use the reworked helper so it keeps compiling and, on recomposition, still replays the same state, back-click handler, modifier and the caller's original mask.

Today, when `endRestartGroup` is non-null, `ReportMessageViewKt` builds a `MessagesViewKt$$ExternalSyntheticLambda37` with selector 14. It fills `f$0`–`f$3` with `state`, `onBackClick`, `modifier` and the caller's mask `i`, issues `VarHandle.storeStoreFence()`, and hands the object to `updateScope`. The comment notes that the original `i`, not the computed `i2`, must be replayed. The helper is being replaced by `MessagesViewLambda37`, which has named slots `firstArg`, `secondArg` and `thirdArg`. Its int argument is set through `setIntArg` rather than a plain field, so this call site has to move with it and its import has to change.

I am only swapping the class and how the arguments are assigned. I keep selector 14, the order of the arguments, the fence before `updateScope`, and passing `i` rather than `i2`, because getting any of these wrong would quietly break recomposition rather than fail to compile. Other users of the old class probably need the same update, which still needs a look. A test should pin down that recomposing the report-message view invokes the same `state`, `onBackClick` and `modifier` with the original mask.